The icon-picker list in NetUtils is called drawableUris, but it holds plain drawable resource names such as "ic_phone", not URIs. That misleads anyone reading the picker code or the tests. It should be named for what it holds, with the same contents and order, so that readers of the icon grid understand it.

NetUtils exposes a public static String array of drawable resource names. Its doc comment already says the icon picker uses them and that deviceTypeNames labels them in the same order. The field name drawableUris is wrong, since nothing in it is a URI. ImageGridActivity reads the field into imageNames. ImageGridAdapter's class comment refers to it. DeviceActionsTest looks up "ic_pad" by index in it. The fix is a plain rename to drawableNames, leaving the contents and order untouched so that the pairing with deviceTypeNames holds. I could keep a deprecated alias, but every caller is inside the project, so I'd rather update them all than leave two names.

This fits a wider naming cleanup: DeviceRegistry's items and enabled become prohibitedMacs and prohibitListReady, and NetworkActivity_new's fields get clearer names too. Any remaining references to drawableUris still need a search so the build doesn't break. The existing test that clicks the "ic_pad" cell is enough to show the grid still resolves names by index.